The menu-profile test for missing rows also checks that a profile's menu map leaves out menu "3". That check does not fit a test about missing rows, and the test name promises more than it should. Separately, the menu filter helper takes a column alias that no longer seems needed. Both filters should build a plain WHERE clause, and the test should cover only missing rows.

Today whereEquals takes an alias and puts it before each upper-cased property name. filterBy passes "M." and menuAccessFilterBy passes "". I want to drop the parameter so every column is unqualified. That is only correct if the query behind SELECT_MENU has no other table with a column of the same name. I still need to check SELECT_MENU to be sure an unqualified column cannot be ambiguous. If it can, I have to keep the qualification. Both callers have to change to the three-argument signature. The javadoc already describes the column as just the upper-cased property, so it can stay as it is.

In the test, missingRowsAndUnaccessibleMenusGiveNothing also asserts that findMenusProfile for ADMIN has no key "3". That is a statement about which menus a profile can reach, not about missing rows. I take that assertion out and rename the test to missingRowsGiveNothing so the name matches what is left. The remaining checks still fix the behaviour. Saving for a menu that does not exist throws DataIntegrityViolationException. Update and remove of rows that do not exist return 0. findMenuProfileParams returns empty for both menu "9" and menu "1". It would also help to have a filterBy test with a property set, to prove the unqualified columns still resolve.